In the menu code, the static field that stores which language pack the player picked is called `level`. It is used only to choose an entry from `Main.languagePackPaths` when the localized strings are loaded, both at startup and when the language selection menus are confirmed. A reader expects `level` to mean a game stage, so the code is misleading and easy to misuse. The field should have a name that says it holds the selected language, and menu and language behavior should stay exactly as it is.

The static `MenuMode.level` holds the index of the chosen language. In this file it is only written from `OptionMenu.selectedGroup` in the two language-selection branches. It is only read to index `Main.languagePackPaths` when `Main.Load1DStringArray` loads `Main.localizedStrings`. That happens during setup, in the intro/reset path that also resets `INTROTYPE`, and right after each selection. Nothing here treats it as a stage number, so the name is wrong, not the logic.

I'm renaming the field to `languageIndex` rather than adding a separate field for the language and leaving `level` as it is. Two fields would mean keeping them in sync, and anything still reading `level` would quietly get a stale value. Because the field is public static, other classes might reference `MenuMode.level`, for example code that saves or restores the language setting. I still need to search the project for that. If I find any uses, I update them with the rename so the build fails loudly instead of leaving an orphan behind. The declaration keeps its `int` type and its implicit default of 0, so the first load before any selection still uses the first language pack.

The second selection branch rebuilds combined entries such as `STRINGS + 21` after reloading the strings. That rebuild only depends on the reload using the new index, and the rename keeps that. A test or manual check should confirm that picking each language group loads the matching pack from `languagePackPaths`. It should also confirm that the rebuilt combined strings appear in the newly chosen language, and that startup with no selection still loads index 0.